Callers of CCSIDStaticHelpers can only ask whether Java has a charset for a CCSID. They cannot tell whether it is a mixed EBCDIC CCSID, where single-byte and double-byte characters alternate between shift-out and shift-in, a pure double-byte one, or a Unicode one. Code that sizes or converts host records needs that distinction, so we need a public way to ask what kind of CCSID a number is.

Today the helper class hands back a charset lookup for a CCSID through getCharset, which returns null when there is none. Whether a charset exists says nothing about the byte layout. A mixed CCSID like 930 or 939 carries shift-out and shift-in bytes. A double-byte one like 300 or 834 uses two bytes per character. 1200, 1208 and 13488 are Unicode. Code converting record bytes field by field, such as an IHostToClientConverter implementation, probably has to treat these differently. So I want one method, checkCCSID, that returns an int kind, with public constants for unknown, single-byte, double-byte, mixed and Unicode.

The known mixed and double-byte CCSIDs go in small static arrays, checked in that order. Unicode comes next, and only then do I fall back to getCharset. A CCSID Java has a code page for counts as single-byte, and anything else is unknown. The order matters: a mixed CCSID would otherwise be labelled single-byte just because Java has a charset for it. I keep ints rather than an enum because callers compare against fixed values, and the javadoc names 3 for mixed. A test should pin 930 and 5035 as mixed, 300 as double-byte, 1200 and 13488 as Unicode, 37 as single-byte, and an unmapped number such as 0 as unknown.